Search decides between the marketplace view (a strip per shop) and the plain product grid by reading a static flag that nothing ties to whether the user is actually signed in. A guest can be shown the members' marketplace search, and a member can be shown the guest grid. The choice should follow the real sign-in state, so guests always get the product grid (or the "no product found" message) and signed-in members get the marketplace. The tests should cover both cases through sign-in state rather than by flipping a global.

Right now SearchAct picks its endpoint and row builder in onCreate when multiseller is on and AppConfig.guestMode is false. It then repeats that same test in onTextResult to decide how to read the answer. The static flag is only meaningful if something keeps it in step with sign-in. The tests show the problem: they set AppConfig.guestMode = true by hand and reset it in an @After. I'm going to base the decision on the stored sign-in instead, through AppHelper.isGuest(this), and delete the guestMode field.

Because onCreate fixes the request once for each activity, repeating the test in onTextResult is fragile. If the user signs in while a search is running, a fresh isGuest check could say "marketplace" while mpHandler is still null, and loadRows would then be called without a handler. So onTextResult should check mpHandler != null. That reads the answer the way the request was chosen. I'll also update the comments so they talk about signing in or out rather than guestMode. I still need to check for any other readers of guestMode before I remove it.

In the tests, the setup should be members by default. A @Before writes "uid_no_change" into the "settings" prefs, and a signOut helper removes it. That replaces the @After reset. searchesAreKeptAsChipsUntilCleared calls signOut instead of setting the flag. I'll add a guest test that searches "شیر" and expects two grid items, then searches "ماست" and expects tv1 to show no_prod_found and the grid to be empty. That pins down the guest path against the real sign-in signal. I assume isGuest reads that same pref key; I'll confirm that.